When the mod's pigs and sheep first spawn, none of them ever turn into their "not_pig" or "not_sheep" counterparts, as the corrupted cows already do. The wanted behaviour: on first spawn, some but not all pigs and sheep are marked to turn. Only the marked ones are later replaced by the not_pig or not_sheep entity, and each replacement is announced as a spawn. This matters because the "not" animals should appear among ordinary farm animals over time, not be summoned by hand.

The test class already checks cow-style behaviour. Spawning cows and checking whether they become not_cow are covered by MutatedCowEntity and NotCowEntity. Pigs and sheep lack the equivalent, so PigEntity and SheepEntity need the same mechanism. On first spawn, each should roll whether it takes the idea and record the outcome in persistent data under the boolean "can". Some time after that, a marked animal should be discarded and replaced by the matching not_pig or not_sheep entity. That spawn has to go through the normal spawn path so the console prints a "[spawn] whoever_is_watching:not_pig" or "not_sheep" line. The roll has to happen once on first spawn, not on every load, or a reloaded animal could be re-rolled. Probably the cow code already does this, and I'll follow it rather than invent a separate timer.

Edge cases matter for the test. The roll must be truly partial, so some animals are marked and some are not. Unmarked animals must never turn. Each marked animal must produce exactly one replacement, not one per tick it lingers. The timer also has to fit within a bounded wait.

The test I plan spreads 40 pigs and 40 sheep along two parallel lines at 50-block spacing, so they don't interact. It collects the entities whose "can" flag is set and asserts three things: there is at least one pig, at least one sheep, and fewer than 80 in total. After "tick 1000", every marked animal must be dead. The number of not_pig and not_sheep spawn lines must equal the number of marked animals, which pins both "all marked turn" and "only marked turn".